The RTSP source mishandles several failure cases. A session built from an SDP file or a SAP announcement hides its errors: the constructor appears to succeed even when no data ever arrives, and the UDP ports it opened stay bound. Interrupting a thread that waits for a SAP announcement does not stop the wait. A URL like rtsp://host:port with no path silently connects to port 554. A TCP receiver whose server has closed the connection spins at full CPU until the graph plays. Each of these should fail cleanly, release resources, or wait quietly.

Today the SAP paths in both connect routines wait in a loop of Thread.sleep(500) until sap.getSDP() is non-null, and they swallow InterruptedException. If no announcement ever comes, the thread cannot be stopped by interrupting it. I want an interrupt to close the SAPListener and leave with an InterruptedIOException carrying "no SAP announcement". That is an IOException, so it fits the I/O-shaped signatures around it, and it still tells the caller the cause was an interrupt. After the SDP arrives, sap.close() currently runs only if parseSdpBody returns normally. Once parsing can throw, the close has to go into a finally block.

That leads to the main issue. loadSdpFile ends in an empty catch, and parseSdpBody ends by calling printStackTrace. So anything that goes wrong while describing or starting an SDP session never reaches the caller, including the failure a session with no incoming data should produce. I plan to rethrow in both places and declare throws IOException. With precise rethrow, this probably compiles only because the try bodies throw nothing checked beyond IOException. The "sdp, no data" failure is probably an unchecked DSJException raised further down, and that needs a check. Once that error propagates, cleanup matters. The close path calls stopReceivers() only when dataReceived is set, and a session that failed for lack of data never sets it, so its receiver sockets stay bound. I'll call stopReceivers() unconditionally. It probably already copes with receivers that never saw a packet, but I should confirm that it is safe to call then.

Port parsing in case 2 takes the substring from after the colon up to url.indexOf("/", index). For a URL with a port and no path, that index is -1, so substring throws and the catch returns "554". I'll fall back to the URL's length when no slash follows, which leaves the existing early "554" for URLs without a colon unchanged.

In the TCP receiver, a read that returns -1 while lowLatency is set, the graph is null, or the graph is inactive simply continues, and the next read returns -1 at once. That is a busy loop. Sleeping 100 ms before continuing keeps the current behaviour, which is to wait for the graph rather than declare end of stream, without burning a core. The surrounding try probably already handles InterruptedException, but I need to check, since Thread.sleep now sits inside it.

Tests should pin down each case. For TCP, a server that sends everything and closes before the graph plays, and a check that the summed CPU time of TcpReceiver threads over half a second stays well under 100 ms. For the URL, a root URL with its port and no path, and a check that the DESCRIBE goes to exactly that URL on the right port. For SDP, a file whose video and audio ports receive nothing: the constructor must throw DSJException "sdp, no data", and both ports must be bindable again shortly afterwards. For SAP, a constructor on a silent sap:// address running in a thread: interrupting that thread must end it with an InterruptedIOException.